When a batch import, update or remove of input types finishes, the progress dialog closes and the result appears, but the list on the intelligent-set screen still shows the old state until the screen is reopened. The list should refresh as soon as the operation completes.

Right now the handler does two things. On what 0 it passes arg1 and arg2 to `IntelligentSetActivity.updateProgress`. On what 1 it calls `showResult` with arg1 and then `activity.dismissProgress()`. Any other value is ignored. The worker threads, such as the import thread, write the new status through `inputTypeStore.updateImportState` before they send what 1. But nothing then rebuilds the list, so the screen keeps showing stale rows. What 1 is the one signal that the work has finished, and it arrives on the UI thread. That makes it the right place to reload the input types, after the dialog is closed.

I'm also making this handler match the progress API the other handlers are moving to, as `DataSecurityHandler` does. Progress goes through a static `showProgress`. A static `dismissProgress(activity, resultRes)` closes the dialog and reports the result in one call. The activity has to provide these methods and a method that reloads the list, and the threads have to send through the renamed `uiHandler`. A test should check three things. What 0 shows progress with both string ids. What 1 closes the dialog, shows the arg1 result and reloads the list exactly once. Unknown `what` values do nothing.